The upload path helpers and the AWS logging helpers read awkwardly at call sites, and the logging names are too generic. Path checks are free functions that take the path as an argument, and the success/failure loggers have names that do not say they belong to the AWS upload flow, so they can be confused with, or clash with, similar helpers elsewhere. I want the path checks to read as queries on the path string itself and the loggers to carry AWS-specific names. This uploader has to be brought in line with no change in upload behaviour.

Right now this uploader calls three free functions from the upload2 package to classify a path: `isBelongFilePath(path)` decides whether `fillFileName` should try to derive a file name, while `isFilePath(path)` and `isStoragePath(path)` decide both how `wrapUri` builds a `Uri` and which uploader method `upload` calls. It also calls `logFailure` and `logSuccess` from the aws.upload package in both token-request callbacks: failure is logged from `onError` and when the response lacks a key or bucket, and success is logged once the metadata is good.

The need is about naming and shape, not behaviour. Passing the path into every helper makes conditions like `isFilePath(path)` read less naturally than asking the string directly, and the upload2 helpers are being reshaped into String extensions, with the "belong" check renamed to `belongFilePaths`. The bare `logFailure` and `logSuccess` names say nothing about which system they report to; they probably risk colliding with other log helpers in the project, so they become `logAwsFailure` and `logAwsSuccess`. Since those definitions change in other files, this uploader stops compiling until its imports and call sites follow.

I am only updating call sites, not keeping the old free functions around as wrappers. Leaving deprecated aliases would let both styles coexist and postpone the cleanup; it is better for every caller to switch now. I keep the order of checks exactly as it is: in `upload`, the file-path branch still goes first and uses `uri.path ?: ""`, then the storage-path branch uses `File(path)`, then everything else goes through `uploadFromUri`. `wrapUri` keeps the same order too, parsing file paths, using `Uri.fromFile` for storage paths, and falling back otherwise. In both callbacks the logging calls stay exactly where they are, including the first `onData` logging success after calling `upload` and the second logging success before creating the uploader.

The edge cases all depend on the new extensions behaving exactly like the old functions. An empty path, a `file://` URI with no path component, a `content://` URI, and a plain absolute storage path each have to land in the same branch they do today. I probably need to look at the definitions to confirm that `belongFilePaths` covers the same set of paths `isBelongFilePath` did and is not a narrower or wider test. The rename suggests the semantics hold, but I should not assume it.

Other code also has to change. Every other caller of these upload2 helpers and of the old log function names needs the same update, and the import lists must drop the old names, because Kotlin fails on unresolved imports. I also need to check whether any other module defines its own `logFailure` or `logSuccess`; if one does, that is probably what prompted the rename, and its callers should be left alone.

A test should pin down the path routing: for a `file://` path, a storage path, and a content URI, check which uploader method is called and with what `File` or `Uri`, and check that `fillFileName` fills an empty filename only for paths the belong check accepts. It should also confirm that the failure logger runs on an error result and on a response missing its key or bucket, and that the success logger runs once when the metadata is complete.